The bindings code for the edit-address screen checks which values have changed using locals named flag_0, flag_1 and so on up to flag_20, with gaps in the numbering. Nothing in those names says which screen value each one tracks. Anyone changing a binding has to match each hex mask by hand against the setter it guards, which invites mistakes such as putting a view update under the wrong check. The change-detection checks should read clearly by what they track. Behaviour must not change: same masks, same updates, same order.

Right now executeBindings copies masked slices of dirtyFlags into seventeen locals, flag_0 through flag_20. Each mask pairs one variable's bit with the full-refresh bit 0x1000000, and the branches below only test whether a local is nonzero. The scheme is sound and the comment above the block explains it well. The problem is the names. They are ordinal, the sequence skips 4, 10, 11 and 14 for reasons that are unclear, and the branches appear in a different order from the declarations. To learn that flag_13 governs content text size, I have to look further down and see what setter runs under it.

My plan is to name each local after the value its branch consumes and add a Dirty suffix, because each one holds a "changed or full refresh" test and not the value itself. I work out each name from the body of its branch, not from guessing at the bit. flag_13 guards setContentTextSize on both buttons and the address container, so it becomes contentTextSizeDirty. flag_2 guards the setHyperStoreFont calls and setPageFont, so it becomes pageFontDirty. flag_0 guards setButtonStyle with buttonBgColor, so buttonBgColorDirty, which also matches the 0x4 example in the existing comment. The rest follow the same way: menuTextColor, continueButtonText, buttonTextColor, menuBgColor, loadingProgressColor, addressModel, borderColor, fieldTextColor, hintColor, hintItem, pageBgColor, shippingAddressHeadingText, headingTextSize and headingTextColor.

I did consider two other ways the code itself points to. One is to inline every mask test the way the cancel text and shadow branches already do, with no locals at all. The other is to pull the masks into named static constants. Inlining would leave bare hex numbers in every condition, which is arguably worse to read. Constants would be a larger change across the class, and I would need to check whether anything else refers to these bit values first. Renaming the locals gets the readability for the least risk. The comment keeps explaining the bit layout, and the two inline checks for 0x1010000 and 0x1000000 stay as they are, since each is used only once and already has its own comment.

The main hazard is getting a name and a use out of step. A rename done by hand could, for example, put hintColorDirty over the setHintItem call, and it would still compile and run. So I rename each declaration together with all its uses, and then check every mask literal: it must stay byte-for-byte the same, and the new name must describe the setter under it. The order of the branches stays the same as well, because the order in which the views receive values may matter to the included layouts. The note at the end about includes executing after their values are pushed relies on that.

Nothing outside this method should need to change, since these are locals. The setters that set the individual dirty bits, such as setCancelButtonText setting 0x10000, are untouched. Still, if the bit assignments are documented somewhere else in the class, it is worth a look to make sure the names I choose match the wording used there.

For testing, compiling is necessary but not enough, because a swapped name still builds. A useful test sets one bindable variable at a time after the initial binding, runs pending bindings, and checks that only the matching view property changes. For instance, changing contentTextSize should update both buttons and the address container, and should leave the heading size alone. A second test should cover invalidateAll and confirm that every setter runs, including the fixed shadow background.